The ink stroke model still uses a set of in-house helper shims for serialization, equality, hashing and lazy values, while the note and page models are moving to the real Kotlin and kotlinx.serialization APIs. These shims do not match the library contracts. Whether defaults are written is decided for the whole structure rather than per element, and the color element uses a different argument order. InkStroke should serialize, compare, hash and print the same way as the other models, on the standard library types, so strokes round-trip with the rest of a page.

InkStroke is a data class with a hand-maintained plugin-style serializer. Its imports come from a grab bag of helpers: LazyValue and Lazies for the lazily built points serializer, Equality for equals, HashSupport and DataClassSupport for hashCode and toString, MissingFieldHelper and UnknownFieldHelper for decode errors, SerializerUtils for nullable wrappers and the empty type-parameter array, StructureEncoder as the encoder type, and a HiddenDeclaration marker on $serializer. The sibling models (Note, Page and another one) are switching to kotlin.Lazy, LazyKt, Intrinsics and the kotlinx.serialization internal classes. InkStroke has to follow, or a Page holding a list of strokes mixes two incompatible type families.

The mechanical part is a one-to-one swap. The typeSerializers array becomes Lazy[] built with LazyKt.lazy in PUBLICATION mode, with only slot 1 filled, as before. Equality.areEqual becomes Intrinsics.areEqual. The missing-field path calls PluginExceptionsKt.throwMissingFieldException, and I keep the trailing throw after it. Nullable wrappers come from BuiltinSerializersKt.getNullable, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The hashing and toString helpers go through Strings, the same helper the other models now import, and the unknown-index branch goes through ErrorReporter.report, as in Note. The HiddenDeclaration annotation on $serializer has no counterpart in the new imports, so I drop it. The points supplier's selector byte changes from 25 to 30. I need to check in SerializerSupplier which case builds the list-of-points serializer, because a wrong value probably yields the wrong element serializer.

The serialize path needs real changes in behaviour. The old code asked shouldEncodeDefaults(descriptor) before each element without passing an element index. CompositeEncoder instead offers shouldEncodeElementDefault(descriptor, index). I pass each element's own index (0, 2, 3, 4, 5, 6), so a format can decide per element. The old color call passed its arguments as (2, color, descriptor), which does not fit CompositeEncoder's (descriptor, index, value) shape. I reorder it so color is written at index 2 like its neighbours. The omission constants, -14267258 for color, 3.0F for size, false for marker, and null for both audio fields, stay exactly as they are. They must still match the defaults in the seenMask constructor.

Id generation moves from IdGenerator.newId to NoteUiUtils.randomId in both the seenMask constructor and the id check in serialize, matching the note model. The id check still compares against a freshly generated value, so in practice the id is probably always written. The migration leaves that comparison's shape alone, and I think it is worth a separate look. Decoding an input without an id still gives each decoded stroke a new id.

Page depends on this class through its strokes serializer slot, so the stroke types must line up with Page's Lazy[] and ProviderSwitch setup. Other files that still reference the removed helper names need checking. Any remaining callers of shouldEncodeDefaults or StructureEncoder elsewhere will fail to compile once the shims go away, which helps me find them.

Tests should pin down several things. A default stroke round-trips and omits color, size, marker and both audio fields under a format that skips defaults. With defaults enabled, every element is written. A non-default color is written under element 2 and reads back unchanged. Input without points throws a missing-field error. Input without an id decodes to strokes with distinct ids. equals and hashCode agree for strokes with null and non-null audio fields, and toString keeps its existing layout.